The troop panel still pulls its data from the logic's player object: its two number inputs start from the player's left and right army values, and with no general selected the header shows the player name. The other screens now take the displayed name from the current order's name. The troop panel should match them, so that every screen shows the same name and the panel's starting counts come from the game controller's state.

Right now the TroopPanel constructor builds leftPanel and rightPanel from GameView.getLogic().getPlayer().getLeftArmy() and getRightArmy(). In paint, when selectedGeneral is null, the header uses getPlayer().getPlayerName(). ArmyPanel, WorldMap and ResourceStockPage now take the name from getOrder().getCName(), and BuildTipScreen now uses getOrder().getCid(). So I'm switching the fallback header to getOrder().getCName() to match. I'm not adding another player-name accessor, because the rest of the code is moving to the order.

For the two inputs I'm seeding from GameController.flag and GameController.loginType, which needs the GameController import. The names don't make their meaning obvious. I still need to check two things: that these fields really hold the left and right starting counts for this panel, and that their types fit NumberInput's first parameter. The values are still read once, at construction, so changes made while the panel is open won't show, same as today. The branch with a selected general keeps using getCityName(). A test should check two things. With no general selected, the header text must equal getOrder().getCName(). The left and right inputs must start at the controller's values.